The older screens share the current app's drawer navigation enum from the navdrawer model package. That ties legacy code to the current app's drawer entries. The older screens should use their own section enum, kept alongside other shared legacy app code, so the two can evolve separately.

This activity imports NavigationItem from experiences.navdrawer.model, which names the current app's drawer entries. The older screens only need a list of sections so that a host activity acting as a RootActionProvider can hand its fragments the right action handler. Sharing the drawer enum means any change to the drawer ripples into legacy code. A separate NavigationItem enum in experiences.common.app (About through Vendors) is the better fit. Reusing the drawer model would keep the coupling, and so would keeping the shared RootActionProvider from experiences.root. Because the new enum keeps the simple name NavigationItem, every constant this file references must exist in it. Any constant it lacks will fail to compile. I still need to check which constant this activity passes to RootActivity.

The rest of the legacy code has to switch in step. That covers the widgets, the record book, the forums, the Destiny announce fragments and the media panes. The fragments must also move to the common.app RootActionProvider, and I still need to check that the older host activities implement that interface. Otherwise their fragments' casts to RootActionProvider will fail. The main test is a clean build. Beyond that, it is worth checking that the gallery still launches RootActivity with the intended section.